The resource calls in the game's loading and story code have names that don't match what they do. The method called as "load image" registers a UI resource request, "load actor" requests a data file, "load map part" links a palette entry, and "remap tiles" reshuffles UI link entries. The field "cellIndexes" actually holds rectangle coordinates in groups of four. Anyone reading the loading sequence in GameMain is misled about what gets loaded and when. These members should get names that say what they do, and every caller and comment should match. Game behaviour must not change.

GameMain drives loading through a state switch. Case 2 queues a handful of UI ids before startLoad((byte) 1, -1). Case 6 queues 13, 0 and 26 and then loads tables. The big in-game setup block queues about thirty UI ids. In tutorial mode it also queues ids 14 and 21, four more resources through loadActor(0..3), and a dozen loadMapPart(id, slot) pairs. Outside tutorial mode it unloads ids 14 and 21 with a true flag, and it does the same for the end-mode and map-12 ids. The teardown in case 7 calls unloadImage(1, true) next to releaseMap(true) and clears paletteLinks. The story reset calls remapTiles(1, 7, 1 + storyState).

The trouble is only in the names. loadImage does not look like it loads an image on the spot. Each call is followed later by startLoad, so it most likely just records a request. loadActor is called with small ids that look more like file indices than actors. loadMapPart is used in a load whose teardown clears paletteLinks, so it probably adds palette link entries. remapTiles takes a range and a base, and ResourceManager keeps a uiLinks array, so it very likely rewrites those links rather than tiles. cellIndexes is read in TileMap as four consecutive shorts, starting at partRects[cID][partIndex] << 2, to build a rectangle. Those are coordinates, not indexes. I want to check each of these against the ResourceManager bodies before I settle on names.

I'll do a straight rename and not add thin aliases that keep the old names around. Aliases would leave two spellings for the same operation, and the misleading one would keep turning up in new code. The names become requestUi, releaseUi, requestFile, linkPalette and remapUiLinks, and the field becomes rectCoords. While I'm inside ResourceManager I'll also tidy local names that say nothing: the flag in loadHeader becomes done, and the stream parameters of readArray and writeArray become in and out. None of this changes any signature apart from the method names.

Behaviour has to stay exactly the same. Every call keeps its arguments, and the order matters because loading probably processes requests in the order they were queued. I'll keep the sequence as it is, for example 35, 33, 34, 12, 26 in case 2, and the repeated 38 and 41 palette links with different slots. The release calls keep their true flag. Slot -1 in the palette links keeps whatever meaning it has today. The case-7 path still releases UI id 1 before releaseMap and before clearing paletteLinks.

Other code has to follow. Story calls remapTiles for side 0 and side 2 through GameMain.offsetX and offsetY, so those calls get the new name. The doc comment on offsetX in GameMain names remapTiles and needs updating too. TileMap reads cellIndexes in its rectangle lookup and switches to rectCoords. I still need to search the whole project for any other callers of the old names, especially other game states or menus that load UI ids. Any string-based or reflective lookups would also need care, though I doubt there are any.

Compiling is the main check, since a missed caller will simply fail to build. Beyond that, a test should confirm that the sequence of requests and palette links for a tutorial load and a normal load is identical before and after the rename. Ideally it would capture the queued ids and paletteLinks contents. The rectangles TileMap returns for a known part should also stay the same, and a story offset change should still remap the same uiLinks range.